The address list view model is out of step with the APIs it calls, so deleting an address and reloading the list for a chosen delivery country no longer work. Both actions should call the current network and presenter entry points, and behave as before.

Right now deleteAddress goes through VovaNetPresenter.deleteAddress. The companion object on VovaNetPresenter exposes delAddress(addressId: String?, success: (Boolean) -> Unit), and the store-address decorator is moving to that name too. So I point the view model at delAddress. It already takes a nullable id and reports a Boolean, which matches how deleteResult is fed. The callback still uses postValue, so the existing caveat still applies: rapid successive results can merge, and only the last one may be delivered.

loadByCountry calls presenter.startLoad with a params map. I switch it to presenter.load and pass false as the first argument. I still need to check what that flag means in the loader, probably refresh versus load-more, and confirm false is the right default. The "deliver_country_code" key must stay exactly as AddressListPresenter reads it. A test should check two things. First, that a delete callback's Boolean reaches deleteResult. Second, that loadByCountry sends the selected code under that key, including when the code is null.